In the transference summary label list, the date row never receives its model. The adapter only hands a DateLabel to views whose binding is the generic detail row. The date label view uses its own layout, so that check does not match it and its fields stay empty. The date row should show the label's data like the other summary rows do.

Today the adapter's bind step decides the cast by the binding's class. When the binding is a DetailRowBinding2, it casts the item to DateLabel and calls setDetailModel. BaseItemBinding gets a PeriodicitySection, and TransferenceSummaryLabelAmountBinding takes the next branch. Any other binding gets no model. The date row is inflated from the transference_summary_label_date layout, and the mapper creates its binding from that layout's tag. So its binding is a TransferenceSummaryLabelDateBinding, not a DetailRowBinding2. It drops into the "no model" case and stays blank.

The fix is to check for TransferenceSummaryLabelDateBinding in the first branch and call its setDetailModel with the DateLabel. This keeps the existing pattern of one binding class per item type, so I don't need to add a fallback. The mapper has to build the generated TransferenceSummaryLabelDateBindingImpl for that tag. The layout probably needs a detailModel variable of type DateLabel for the setter to exist, and I still need to check that. The documented edge case stays: an item of the wrong type for its binding throws ClassCastException. A test should bind a DateLabel to the date layout and check that the model is set. It should also check that the periodicity and amount rows still get their models.